Callback and helper parameters in the signing flow use a bare `s` for several different strings. In SignUtil, one nested callback's `s` shadows another, so it is hard to tell which signing mode is which. The code should use descriptive names and behave exactly as before.

In SignUtil, the sign-mode lookup calls getAlreadySignModel with a MessageCallback. Its success handler takes a String `s` and passes it to getCanChooseWay. That call's own success handler also names its parameter `s` and passes it to showChooseWay. The inner `s` shadows the outer one, so a reader has to track scopes to know which value is which. The same vague `s` appears on getCanChooseWay's signature and in its javadoc @param.

I will rename the outer value to alreadyWay, the mode already signed, and the inner one to canWay, the choosable ways. I will update the getCanChooseWay parameter and the javadoc to match. getCanChooseWay's body is still empty, so the rename changes nothing there. The same cleanup of `s` parameters is being done in other classes, such as fail(String msg), for consistency. This is a pure rename, so no behaviour changes and no new test is needed beyond checking that the project compiles.